The stream playback callback no longer fits the current result type, which now carries both a value type and an error type. It also fits the page listener contract badly. The listener may be absent, and it expects a media URI that is always present. Playback should hand a definite stream to the listener, start from zero when the progress lookup fails, and do nothing when no listener is attached.

Today StreamPlaybackCallback implements (ApiResult<*>) -> Unit. ApiResult now takes two type arguments, a value and an error: page requests use ApiResult<Page, ErrorData>, and the sibling callbacks CollectionLoader and StreamSelectionCallback are moving to ApiResult<*, *>. I'll follow the same star projection, because this callback receives a progress result and only branches on its runtime type. Fixing the value type here buys nothing.

The constructor keeps mediaUri as Uri?, but onStreamReady in the page listener declares mediaUri as a non-null Uri. I'd rather tighten the constructor parameter than force the value at the call site with !!. That moves the null check to whoever builds the callback, probably StreamSelectionCallback, and I need to check it resolves a stream before constructing this. The call presenter.listener.onStreamReady also assumes a listener. The listener property is probably nullable now, so a safe call skips playback when the screen has no listener instead of throwing. The behaviour on a failed progress lookup stays as it is: resumePosition remains 0.0.

A test should cover three things. With no listener attached, invoking the callback must not throw. With a listener, onStreamReady must get the given URI and format. After a failed progress result, the resume position passed must be 0.0.